I want a new Robolectric test for paying a group order by balance. The flow opens the groupon area, goes to a goods detail, joins a team from the team list, buys a spec, and lands on the online pay screen. It should then check the group order page and its member list. The open-area, buy and hand-off-to-pay steps currently live as private helpers inside the join test, so a second test class cannot reuse them. The pay step also only asserts and does not give back the intent. Make the shared groupon flow reusable so the new test can be written without copying it.

The join test has three private helpers today. `openFromArea` taps the home dialog into `GrouponAreaActivity`, waits for the first pager page to show "拼团美式", taps its join button, and waits until the goods detail list has more than three items. `buy` picks a spec in the `GoodsBuyDialogFragment` dialog, waits for "库存20件", confirms, waits for the address "建国路1号" on `FillOrderFormActivity`, and submits. `paying` waits for the next started activity and asserts that it is `OrderPayOnlineActivity`. It returns nothing. Both tests in the class also repeat the same inline steps to reach the team list: lay out the detail rows, wait for `tv_join_number` to read "2", click `ll_group_more`, and take the next `GrouponTeamListActivity`.

The group-order test I am about to add needs all of this. It has to open the detail from the area, reach the team list with two open teams, join 小林's team, buy spec 0, and then actually start `OrderPayOnlineActivity`. Under Robolectric the started intent is only recorded, so the test has to build the pay activity itself from that intent. That means `paying` must return the `Intent` instead of only checking its target. Because the helpers are private to one test class, I would otherwise have to copy them.

I am moving `openFromArea`, `buy` and `paying` into the shared `GrouponTestCase` as package-private methods. That class already holds `seedGroupon` and `tapHomeDialog`, and both test classes already extend it. `paying` becomes an `Intent`-returning method using `shadowOf` directly. I mean to keep its check that the target is `OrderPayOnlineActivity`, so existing callers lose nothing. I will also add a `teamList(detail, count)` helper that waits until the detail rows, laid out again, show the expected open-team count in `tv_join_number` and have the more-teams entry. It then clicks that entry and returns the next `GrouponTeamListActivity`. The base class needs the imports these bring in: the pager and fragment adapter types, the activity classes, `Intent` and `assertEquals`.

I could instead make the new test subclass the join test, or put the team-list steps into `openFromArea`. Subclassing would also rerun the join tests under a second class. Folding the team list into `openFromArea` would not fit the first join test, which starts its own group from the detail screen before it ever opens the list. A separate `teamList` taking the expected count keeps each step usable on its own.

One ordering detail needs care. The first test used to wait for the "2" teams before asserting the buy button reads "发起拼团". With the helper, that wait happens after the test has started its own unpaid group. That is still correct, because the unpaid team is not visible to others yet, so the count should still be "2". The second test's wait on `ll_group_more` also becomes part of the helper, so the helper's condition has to cover both the count and the entry. Laying out the rows inside the wait matters too, since the detail list may rebind after the buy flow.

The existing join tests should pass unchanged in behaviour, which confirms the moved helpers are faithful. The new test should pin down that paying by balance takes 9.90 plus 5.00 delivery off 50.00, leaving 35.10. It should also check that the group page reads "拼团中，还差1人" with three team slots, that the countdown is between 115 and 120 minutes, and that the member list marks 小林 as owner.